The audio player activity is cluttered with throwaway local variables that exist only to hold a resource ID for one line. Examples are a reused `layoutId` in the track-info update code, and `id`, `iconId`, `refreshId` and `shareId` elsewhere. `applyRingtone` also declares `whereType` and `fullWhereClause` just to build one toast message. This makes the code harder to read and review. I want these cleaned up so each resource reference appears directly where it is used. Behaviour must not change: same layouts, same views looked up, same menu handling, same messages shown.

Throughout the activity, resource IDs go through a local first. A value like `R.id.artist_heading` is assigned to an `int layoutId` or `int id`, and the next line passes that local to `findViewById`, `inflate`, `getString`, `menu.findItem` or `menu.removeItem`. The track-info update block is the worst case. It reassigns one `layoutId` many times as it walks through the title, artist, album, year, shoutcast and description views, plus the scroll view. A reader has to track what `layoutId` holds at each point to know which view is being fetched. The options-menu code does the same with `iconId`, `shareId` and `refreshId`.

None of these locals adds meaning. The name of the `R` constant already says what it is, so the indirection only adds lines and a mutable variable that could be reassigned by mistake. I'll pass the `R` constants straight into the call at each site. That keeps one statement per view lookup, and each lookup reads on its own.

An alternative the code hints at is to keep `layoutId` but declare a fresh final local per view. That makes the code longer rather than clearer, so I'll drop the locals entirely. I'm also not pulling the repeated heading/line/text visibility logic into a helper here. That is a bigger structural change, and this pass should stay mechanical.

`applyRingtone` needs a little more care. It declares `whereType` and `fullWhereClause` at the top, but they are used only in the no-external-storage branch, to build a string for a toast. The method already has a `String message` local that the other branches assign before showing their toasts. I'll reuse `message` in that branch, calling `getString(R.string.unable_to_set_no_external_storage, getRingtoneTypeName(ringtoneType))` directly, and delete the two unused-elsewhere declarations. I need to confirm `message` is declared at method scope, not inside the storage-available branch. It is declared just after `isExternalstorageAvailable`, before the `if`, so assigning it in the `else` compiles.

The main risk is a copy slip: swapping `R.id.artist_line` for `R.id.artist_text`, or losing a cast. I'll check that each replaced call keeps its exact constant and its `(TextView)`, `(ScrollView)`, `(SeekBar)` or `(ImageView)` cast. In the theme setup, `resourceId` is reused for `R.id.play` after holding a theme resource. I'll stop reassigning it and pass `R.id.play` directly. The earlier theme use stays as is, since `resourceId` is still read there before that point. In `onCreateOptionsMenu`, the redundant `setShowAsAction` call before the `shareItem != null` check looks odd. But it is existing behaviour, and this cleanup shouldn't touch it.

No other file should need changes. Every constant already exists in `R`, and no signatures change. For verification, the project should compile with no new warnings. A check of the track-info dialog should show the same views filled in or hidden for present and empty metadata. The menu should still show or remove the share and refresh items as before. The three ringtone failure paths should still show the same message text, including the formatted ringtone type name when storage is unavailable.